The paged goods-list view models and their screens no longer line up with the shared list-state and paged-response types. Callers use Java-style getters, the wrong element list type and a null error message. The goal is to get these call sites compiling and consistent so list screens load, refresh and page correctly again.

Right now RequestGroupGoodsViewModel's success callback declares ApiPagerResponse<List<ResponseGoodsList>>. It reads data.isEmpty as a property, builds ListDataUiState with errMessage = null, and the error branch passes a bare ArrayList(). The shared types probably now expect a MutableList payload, expose isEmpty() as a function, and take a non-null errMessage. The element type of the empty ArrayList also can't be inferred cleanly anymore.

The fix is to follow those types rather than loosen them. I'll declare MutableList<ResponseGoodsList>, call isEmpty() for both isEmpty and isFirstEmpty, pass "" on success, and type the fallback as ArrayList<ResponseGoodsList>(). RequestGoodsDistributionViewModel, RequestActivityListViewModel and the classification LiveData need the same MutableList update. The consumers switch from getters to properties: GroupGoodsListActivity reads goodsListState directly, and CommissionDetailFragment does the same for its state. RequestPlatformActivities uses the errMessage name. A test should check that an empty first page sets isFirstEmpty, and that mPageNo advances only on success.